The host callback interface is confusing. The config callback's second argument is labelled as a journey even though it carries the config. The purchase-failure callback leads with a message and an order id. Hosts need it to say which product failed, the code, the kind of error and a message, in a clear order.

Today `onBMSConfigCallBack` names its string `journey`, which misdescribes what the SDK passes, so I rename it to `config`. `onPurchaseFail(msg, code, orderId, productId)` puts the product last and exposes an order id. On a failed purchase that id is probably often empty or meaningless. I want `productId` first, then `code`, an `errorType` and `message`, so hosts can route failures by product and category.

The risk is that the old and new signatures are both String, Int, String, String. A positional call site that isn't updated still compiles but silently passes the wrong values. So I need to check every place the SDK invokes `onPurchaseFail` and supply a real error type rather than the old order id. Implementers like `PrintingCallback` must also follow the new names, or named-argument use and overrides will drift. While I'm tidying names, `StatisticsUtils` parameters get descriptive names too. A test should assert that a failed purchase reaches the callback with the product id in the first slot and the message in the last.